The QR-code detail "more query" screen no longer fits the rest of the app. It still imports the date and device helper from its old package and calls that helper's date method by its old name. Its view-binding code uses short, unclear method names on the query object that say nothing about what they do. Other QR-code screens are being brought onto the current helper and the readable query API at the same time. This screen needs the same treatment so the module builds consistently, while buttons, date limits and back handling keep working as they do now.

Today this activity wires its views through `aQuery` with chains like `a(R.id.return_btn).a(backListener)` and `a(R.id.qrcode_select_type).a((CharSequence) "...").a(dateTypeListener)`. Back handling in `onBackPressed` and `onKeyDown` goes through `a(R.id.return_btn).n()`. The only way to tell which `a` selects a view, which sets text and which attaches a click listener is the argument type. The meaning of `n()` is unclear without knowing the library. The date-limiting helpers parse dates from `DeviceInfo.getDateByType(...)`, and `DeviceInfo` is imported from `com.icbc.utils`.

The need comes from the surrounding move. `QRCodeDetailActivity` and `QRCodeInfoActivity` now import `DeviceInfo` from `com.icbc.util`, and `QRCodeDetailActivity` calls `getDateText`. They also use the readable query methods `id`, `clicked`, `text`, `click`, `gone`, `visible` and `getView`. A new `ArrangeNumberInputActivity` is written against the same API. If this screen keeps the old import and names, it falls out of step with the rest of the module, and it probably stops compiling once the old package is gone. So I map each call onto its readable counterpart:
- select becomes `id`
- set text becomes `text`
- attach a listener becomes `clicked`
- the `n()` on the return button becomes `click()`, which performs a click

The `(CharSequence)` cast on the prompt text stays so the right `text` overload is picked.

I also loosen `showChoiceDialog` from private to package-private `final`. The listeners are built from `this` (`new QueryTypeClickListener(this)` and the date listeners). They probably live outside the class body, so they need package access to open the choice dialog. `showDatePicker` already has exactly that shape, `final void`, so this matches the existing convention. `ArrangeNumberInputActivity` does the same with `showSmsTypeDialog`. Exposing more, or moving the dialog into the listener, would spread the builder logic around for no gain.

The rest of the logic should not move. The start-date limiter parses `startDate` and compares it with the three-month boundary. If the start is strictly before that boundary, it replaces the start with the boundary text. The end-date limiter replaces `endDate` with today's text if the end is strictly after today. Both still use the "yyyy-MM-dd" pattern, and a date equal to the boundary passes through unchanged. I am assuming `getDateText` returns the same "yyyy-MM-dd" strings `getDateByType` did. That still needs a look in the helper, because a format drift would make `parse` throw `ParseException` or shift the limits.

The back paths also keep their shape. `onBackPressed` calls `super.onBackPressed()` first and then clicks the return button. `onKeyDown` acts only on `KEYCODE_BACK` with a repeat count of zero, and otherwise returns false. The subtle part is that `click()` must really fire the listener registered with `clicked(backListener)`, just as `n()` did. Otherwise back presses would finish the activity without running `DetailFinishClickListener`. Other callers of the old `DeviceInfo` package and of the old single-letter query methods elsewhere in the app also still need a check. `QRCodeInfoActivity` additionally moves `UIButton` to `setSubtitle`, `setClickable` and `addClickListener`, so that class has to offer those too.

A test should pin down the limits:
- a start date older than three months comes back as the boundary
- an end date after today comes back as today
- in-range dates, including ones exactly on the boundary, come back untouched

It should also check that each of the five views set up in `setupListeners` gets its listener, and that the type selector shows the prompt text. A back press, or a first non-repeated back key, should trigger the return button's listener exactly once.